The "more apps" grids on the main screen and on the more-games screen are wired up in a misleading way. They use an adapter named for settings to show a list of other apps. The tap handler is called toggleFavorite, yet it opens the app if it is installed and otherwise goes to the store. A local list is misspelled as morApps. The code should say what it does: a photo/app grid whose tap opens the tapped app. This keeps the code honest and easier to maintain. Behaviour for users should not change.

In MoreGamesFragment, setupGamesAdapter builds a SettingRecyclerAdapter over the games list of Photo entries and passes this::toggleFavorite as the click callback. toggleFavorite never touches any favorite state. It checks AppUtils.isAppInstalled with the photo's id and either opens that app or falls through to the store path. The JSON loading code parses into a list called morApps, drops the entry whose id matches the current app id (ignoring case, and breaking right after the first removal to avoid a ConcurrentModificationException), then adds the rest to games. MainFragment has the same pattern almost line for line.

Nothing here is functionally broken. The names are the problem. The adapter's name points at settings, the handler's name promises a toggle, and the typo hides the variable's meaning. I'll switch both fragments to a PhotoRecyclerAdapter with the same constructor shape (activity, list, click callback). That probably means the adapter class is renamed or introduced elsewhere in the project, and any other user of the old name needs a look. I'll rename the handler to openMoreApp and the list to moreApps. I won't keep the old adapter name as an alias, because that would leave the confusing name in place.

The filtering logic, the early break, and the notifyDataSetChanged calls stay exactly as they are. The fragments must still compile against the adapter's constructor and callback type. A check should confirm that the current app is still excluded from the list, that tapping an installed app opens it, and that tapping an app that is not installed routes to the store.